Tapping the play button on the movie detail screen does not respect the user's chosen video player. The play action passes the user's auth token where the player choice belongs, so the movie starts without honouring that setting. Playback from this screen should open in the player the user selected in preferences. Separately, the field holding the loaded show details has a misleading name and should read clearly.

In MovieDetailFragment, the click listener on btnPlay calls ViewUtils.playMovie with the movie, the context, prefs.token, user and server. The third argument is where the player preference goes, so passing the token probably means playMovie never sees the user's actual choice and falls back to some default or misbehaves. The fix is to pass prefs.preferredPlayer instead. I should check that the property exists on the prefs object with a type matching what playMovie expects; no other file needs to change. I still need to confirm what playMovie does with the value when it is unset. I am not touching how getMovie() resolves the item, only the argument.

While I'm in here, the private field `movie` actually stores `ShowDetails` taken from `it?.details` in the load subscription and is used for `trailerUrl` in the trailer extraction. Calling it `movie` sits confusingly next to getMovie(), so I'm renaming it to `details`. This is a pure rename: the empty-string fallback for a missing trailer URL stays as it is. A test should check that pressing play with a given preferred player hands that exact value to playMovie, and never the token.